Internal log messages that carry a stack trace come out wrong or fail to format when the trace text holds pattern characters. For example, an exception message with braces or apostrophes breaks the output, and a percent sign can make formatting throw. The trace should be printed word for word. Separately, a log file opened to be overwritten still counts its old size toward the 2 MiB rotation budget, so it rotates too early.

Both message builders currently glue the stack trace into the pattern itself. The String.format branch concatenates `stack` onto `formatter + " [%s]"`, so any `%` in an exception message or trace is read as a conversion and can throw or be mangled. The MessageFormat branch appends `stack` to `sb` before `MessageFormat.format`, so `{` is taken as an argument reference and `'` as a quote, which drops or alters characters. The cause is the same in both: untrusted text is treated as pattern. Escaping the trace would work but is fragile and differs per formatter. The simpler fix is to pass the trace as one more argument. For String.format, I add `stack` to the list after the cause and the optional count, and end the pattern with `%s`. For MessageFormat, I append a `{paramIndex}` placeholder and add `stack` to `a`. I still need to confirm that `paramIndex` has moved past the count slot at that point. The comments should note the new argument order.

In the file setup, `rotationCounter` picks up `outputFile.length()` whenever the file exists, even when `append` is false and the stream truncates it. That length should only count when appending. A test should format POST_INIT_ERROR with OUTPUT_STACK_TRACE on and an exception whose message is `bad {'`, then check that the message and the trace keep those characters exactly. It must reset the flag afterwards.